The accept and reject handlers in AddOtherConference give the invitation's display title a name with a numeric suffix, `title1`, that says nothing about what it holds. The same vague naming turns up elsewhere in the meeting UI: parameters called `b`, and locals like `view2` and `params2`. It makes the invitation handling harder to read and review. The title variable should say plainly that it is the conference title. Behaviour must stay exactly the same.

Each invitation handler in AddOtherConference builds a local from `invitationInfo.confName`, falling back to `invitationInfo.remoteName` when the name is empty. It also builds `num` from `displayNum`, falling back to `remoteNumber`. Both are passed to `onMeetingInviteAction` with true for accept and false for reject, then the handler sends the matching user action and hides the view. The title local is `title1`, a numbered name that hints at a `title` elsewhere and hides that it is the conference name, or the inviter's name when there is none. I'm renaming it to `confTitle` in both the accept and reject subscribers. The ternary, the argument order and everything after the call stay untouched.

I considered pulling the duplicated title and number computation into a helper, but that reshapes the code instead of just clarifying it. I'm keeping this pass to renames only. The same cleanup covers the boolean `b` parameters in NoticeLayerModule, which become `visible`, and `view2`/`params2` in SubtitleSetDialog, which become `checkedView`/`englishParams`. All of these are locals or parameters, so no callers change. Renaming a Java override's parameter doesn't affect the interface contract. Since nothing observable changes, existing tests should pass unchanged. A useful check is that accept and reject still report the fallback title when `confName` is empty.